There are three problems in the passcode base activity. If a storage permission request is interrupted, it returns no results, and the app then crashes in onRequestPermissionsResult. The static passcode timer flags are read by a background thread, but a write from another thread may never be seen there, so the timer can keep running or stop at the wrong time. Quick network flaps can also log and report the same connectivity state twice. Each of these should behave reliably.

In onRequestPermissionsResult, the code reads grantResults[0] directly whenever the request code is 24. When a permission request is interrupted, the result array is empty, so that read throws. I'm adding a length check. An empty result counts as cancelled: no denial dialog, no crash. The fix is to treat it as "nothing decided," not as a denial, because nagging the user with the rationale dialog after they never answered would be wrong. The passcode timer flags, passcodeTimerActive and passcodeTimerRunning, are static and shared with a thread that polls every 500 ms. Without volatile, that thread may never see the clear done in onStart. Marking them volatile is enough here because each is a plain boolean written and read as a whole. Nothing in the shown code needs a compound update, so I don't need locks or atomics.

For connectivity, the callback checks newIsConnected against getConnected() on the callback thread and then posts to the main thread. Two quick callbacks can each pass that check before either posted task has run. Both tasks would then log and apply the same state. Inside the posted task, I re-check against connected and return early if it already matches. That makes the main thread the single place that decides. Tests should cover three things. An empty grantResults produces no dialog and no exception. A denial still shows the dialog. Two posted tasks with the same value log once.